In ConsultationsTest, the Javadoc "A file in the device's Download folder." sits directly above the Javadoc for recordThreeSeconds, not above deviceFile. Two comments are stacked on one method and the helper they describe has none. The comment should sit on the method it describes, so the test helpers read correctly.

Right now recordThreeSeconds carries two Javadoc blocks in a row. The first, "A file in the device's Download folder.", plainly describes deviceFile, which builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and returns a Uri. The second is the real description of recording three seconds. Javadoc tooling and IDEs probably attach only the comment nearest the declaration, so the stray line is dead text and misleading. Meanwhile deviceFile, which sits just after recordThreeSeconds, is left without documentation.

The fix is to move that one comment line down so it sits directly above deviceFile. I keep the wording as is, since it matches what the method does. This is only a comment move, so nothing in behaviour changes and no test needs to be added. Running the existing suite once is enough to confirm the file still compiles.